The certificate, title, script and other browser tasks still guard on getBrowserPointer().isValid() and defer through EventQueueDispatcher.post with CommandRequest. The canvas and dispatch layer are being reworked, and these tasks need to move to the new pointer check and deferral mechanism so that they keep working.

Right now GetCertificatesTask.execute only asks the native library for the certificate list when canvas.getBrowserPointer().isValid() holds. Its run method posts a CommandRequest wrapping itself through EventQueueDispatcher while EventDispatchGate reports pending tasks. The canvas is moving to currentPointer() with an isNotNull() check, and deferral now goes through TaskQueue.runAndWait with a DeferredTask. I change the guard and the deferral call together so this task matches its siblings: GetCertificateNamesTask, GetCertificateTrustTask and GetCertificateTask get the same pair of edits, GetTitleTask and ExecuteScriptTask get the deferral edit and pass currentPointer() in place of getBrowserPointer(), and SwingPaintTask gets its own version.

The branchFlag return after deferral stays as it is, and so does the loop that fills the X509Certificate array. The name runAndWait suggests the call now blocks where posting did not. I still need to check whether it blocks when called from the dispatch thread, and whether isNotNull() really means the same as isValid(). A test should check two things. With no current pointer, the task returns null certificates. With pending tasks, it defers through the queue and still produces a result.